HomeCommonFragment no longer compiles against the reworked fragment base and the renamed class-list request parameter. It should join the other home fragments on the shared view-model fragment base with working Hilt injection, and keep loading the common wallpaper class list with type "1".

Right now HomeCommonFragment uses the short @AndroidEntryPoint form and extends BaseFragment<FraCommonHomeBinding, HomeViewModel>. Its popup callback calls viewModel.getCommonWallpaperClassList with a named `scene = "1"`. Sibling fragments such as HomeGifFragment and HomeFragment are moving to the long Hilt form: @AndroidEntryPoint(ViewModelFragment::class), with the class extending the generated Hilt_ base and its type arguments. This fragment should match them. The short form probably no longer works for these generic bases in this build. I'm choosing ViewModelFragment over BaseFragment so all home tabs share one base, and I need to import it. The binding and view-model type arguments stay the same.

The request argument is now `classType`, which matches the `classType = "5"` naming in HomeGifFragment's ClassWpFragment. The value "1" stays. The userId fallback to AppInfo's firstInstallTime when no user is logged in also stays. HomeViewModel's signature still needs a check to confirm the parameter name. A test should confirm the fragment builds and gets injected, and that opening the class popup requests the list with class type "1".